Several UI classes import androidx's ViewBindings and ViewModelProvider under local aliases such as ViewFinder, ViewLookup and ViewModelLookup. The same library class ends up with different names in different files, so readers have to check the import block to learn what a call like ViewFinder.findChildViewById really is, and searches for the real class name miss these calls. The goal is for every file to refer to these library classes by their own names, with no change in behaviour, so the view-lookup code reads the same everywhere.

In this fragment, onCreateView-style code inflates the layout by hand. It then checks each required child in turn through ViewFinder.findChildViewById: the header constraint, bgColorSection, closeButton, eyesRecyclerView, greyline and headerText. Before each lookup it stores the id in missingId, so a failure can name the first missing id. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. Other files use a different alias for the same class: QrColorFragment calls it ViewLookup, and CategoryItemActivity does the same aliasing with ViewModelProvider as ViewModelLookup. Nothing is broken. The cost is readability and consistency.

My approach is to drop the alias from the import and rename every call site to ViewBindings. The alternative would be to settle on one shared alias, but that keeps the indirection and still hides the library name. The alias that does carry meaning, ViewIds for R.id, stays as it is. Its purpose is different and I am not touching it. This is a rename inside one file. The casts, the missingId ordering, the explicit <View> type argument on greyline and the unsafe cast of the root to ConstraintLayout all stay exactly as they are. I need to check that no other symbol in this file is already called ViewBindings, so the plain import does not clash.

The same change goes into BackgroundColorToolFragment, QrColorFragment and CategoryItemActivity, including ViewModelProvider there. The other files that use these aliases still need a look. There is no new logic to test. A compile plus inflating this fragment should show the same behaviour, and a missing child should still be reported by its id.